The test comments in VideoTabsTest and in other tests start with short codes such as "D1, D2, D3, D6, C1:", "D2:" or "C25:". These codes point to a list of scenarios that the code does not define, so a reader cannot tell what "D3" or "C2's way in" means. The comments should stand on their own and say in plain words what each test checks. The wording of each behaviour should stay as it is, and readers should no longer need outside context to follow the tests.

Right now the class comment on VideoTabsTest opens with "D1, D2, D3, D6, C1:". Several test Javadocs start the same way with "D2:", "D3:", "D6:" or "C1:". One starts with "C2's way in:". RepeatLiveManagerTest's class comment begins with "C25:". None of these labels resolve to anything in the tests. They read like references to a numbered scenario list kept somewhere else. A newcomer gets nothing from them, and they go stale the moment that list is renumbered. The rest of each comment already describes the behaviour on its own, for example nine followed rooms showing with one more-tile after them.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead add a legend that explains the codes, or move them into annotations or test names. A legend would keep alive a dependency on a list the project does not hold, and renaming tests goes further than this needs. So I delete the labels. Most comments then read naturally, such as "Nine followed rooms live show…" and "A paid video changed on the player screen…". The class comment becomes "The home tab's video pages (…) as the main screen holds them…".

The one that needs more care is "C2's way in". Here the code stands for the search feature, and the comment makes no sense if I just cut it. I rewrite it as "The search's way in: a tap where the home tab shows its search icon…". That keeps the meaning, which is how the user reaches search, without the label. Other comments may carry labels as objects rather than as prefixes, like this one. I have to read each one and not just strip the leading token. The same cleanup applies to RepeatLiveManagerTest and probably to other test classes. I should search the test tree for comments that begin with a capital letter, digits and a colon, or that use the "C2's" form, so none are missed.

Nothing outside comments changes. Test names, assertions, seeded backend paths and the Chinese UI strings stay the same, so there is no behaviour to cover with a new test. The check is that the test suite still compiles and passes exactly as before, and that a search for the leftover code patterns in test comments finds nothing.